The shared service, contract, event, localization and tracking types have been reorganised into new packages, and several of their methods and callbacks have new names. The OCR camera fragment still refers to the old locations and names, so it no longer fits the rest of the app and will not build. It should be brought in line with the new layout while behaving exactly as it does now: the same OCR search, the same analytics labels for empty, multiple, single and failed results, the same screen-view logging and events, and the same view setup.

Today the fragment builds an OcrSearch from the user's country, a language config and the base64 image, with Take set to 20, and sends it through ocrService.searchOcr with itself as the receiver. It finds the language config with getConfig().getMarketConfig(country).getLanguageConfig(LocaleHelper.getLanguageCode()). Results arrive in onResultReceived, which logs through analyticsTracker.logOcrResult and then calls the base handler. onCreateView logs the "Label scan" screen, onResume posts a ScreenView on eventBus, and onViewCreated calls viewHelper.trackView(view, "").

Every one of these calls goes through a type or method that has moved or been renamed. The services, UserProvider, events, LocaleHelper, FilterOptions and ScreenTracker now live under new packages. The config lookup is done through the app component's country config. The API callback now delivers results through onSuccess, and the OCR service method has a new name. Other fragments are already being updated to the same shape, for example the product detail and enquiry screens, so this one should follow them.

I could keep the old names alive with forwarding shims. That would be one more layer to maintain, though, and the other screens are already moving to the new names directly. So I will update the imports and call sites here and keep the logic the same.

The behaviour to preserve is specific. The result callback logs a null code for both an empty success and a failure. It logs the fixed label "Multiple results returned" when there is more than one product, and Products[0].ProductCode for a single product. The logging must still happen before the super call, so the analytics record comes ahead of the base handling. The ScreenView is still posted on every resume, not only the first. The language lookup still throws if either the country config or the language config is null. I am keeping that as it is and not quietly changing error handling inside a rename.

Several things still need checking. I need to confirm that presenter, bus and viewHelper are declared or injected where this fragment can reach them, whether in this file or in BaseCameraFragment. I also need to confirm that presenter offers logOcr and logScreenView with the same meaning as the old tracker methods. The base class should now declare onSuccess, so the @Override and the super call resolve. The view helper call changes from trackView to applyFont. The sibling fragments make the same move, but I should confirm that the helper method with that name does the work the old call did, so that nothing is lost on this screen.

A test should drive the success callback through each branch and check four things: a null code for empty and failed results, the multiple-results label, the product code for a single product, and that the base handler runs after the log. It should also check that a ScreenView is posted on each resume, and that the search request carries the country, the language's marketLanguageCode and Take 20.